Campaign register pages have no test for campaigns whose content gives no consent value. Such a campaign should treat its consent box as optional, so a signed-in user can register without ticking it and reach the success page. Today only content that marks consent as required is exercised. A regression in the optional case could quietly block sign-ups and go unnoticed.

The `open` helper in `CampaignsTest` seeds `NativeContentStore` with a `CampaignCarouselItem` whose consent field is hard-coded to `true` next to the "I accept the terms" text. It then routes through `AppRouter` to `CAMPAIGN_REGISTER_PAGE` and returns the page. So every test runs against a campaign where consent is present and set, and nothing shows what happens when the content leaves that field empty. I want the helper to take the consent value as a nullable parameter defaulting to `true`. That keeps the existing tests' behaviour unchanged and lets a new test pass `null`. I prefer this to writing a second, nearly identical helper or building the item inline in the test.

The new test signs in with `TestApp.signIn()` and opens "CAMP01" with an end date far in the future, so the campaign-ended path is not involved. It taps `registerButton` without touching the consent box. It then waits with `TestApp.until` for `nextStartedActivityForResult` and asserts that the started activity is `SuccessPageActivity`. That pins down that a null consent means optional, not required, and that registration is not blocked. I do not assert on the box's visible state. I still need to check that the page code actually treats null as optional; if it does not, this test will expose that.